The auto-scrolling image banner in the home layout skips the first image during rotation, and its indicator dots are off by one: the first page lights no dot, and each later page lights the dot before it. The banner should cycle through every image in order, wrap from the last back to the first, and always highlight the dot that matches the visible image.

Right now the banner logic treats pages as numbered 1..N, as if there were padding pages at 0 and N+1. mImageIndex starts at 1. The timer increments it and wraps back to 1 only when it hits mImageViews.length + 1, so page 0 is never requested and page N is. onPageSelected skips positions 0 and N+1 and lights dot pos - 1. The pager probably holds exactly one page per image, 0..N-1, and that matches every symptom: the first image is skipped in rotation, landing on page 0 updates no dot, every other page lights the wrong dot, and the timer asks for page N, which likely doesn't exist. I'll switch everything to 0-based indexing instead of adding padding pages to the adapter, since the pager's real positions already line up one-to-one with the dots.

mImageIndex starts at 0. The timer wraps to 0 once the incremented value is >= mImageViews.length. onPageSelected ignores pos >= mImageViews.length and lights dot pos directly, with no subtraction. Using >= instead of == also keeps us from stepping out of bounds if the image count shrinks while the index is high. I still need to check whether setImageResources or startImageCycle resets mImageIndex to 1 anywhere, because that would bring the bug back. A test with N images should check three things: the timer visits 1..N-1 and then 0; selecting page 0 lights dot 0; selecting page N-1 lights the last dot and clears all the others.